Code that works with the parent/child hierarchy in AM_PARENTCHILDMAPPER has no shared place to ask common questions. Which sub-groups sit under a monitor group, at any depth (in IT360, the BSG0 groups, optionally BSG1 too)? What are all the children of a resource, direct or nested, optionally of one monitor type? Which child monitors carry availability, or are Process or Service monitors? What is a resource's parent, optionally ignoring monitor-group parents? Is a given parent/child pair mapped? These lookups should live in the shared parent/child utility so every caller gets the same answers.

The utility class already covers some parent/child relations, but it has none of these lookups, and it doesn't even import PreparedStatement. Any caller that needs them has to write its own queries against AM_PARENTCHILDMAPPER. I want one implementation per question, and they should all share the same rules for recursion, for resource cleanup and for what comes back when nothing matches.

The recursive walks worry me the most. The hierarchy can contain a resource reachable through two parents, and a bad mapping could form a cycle. So every walk adds a child to the caller's Vector only if it isn't there yet, and only then descends into it. That stops infinite recursion and keeps the result free of duplicates. I also don't want a statement left open while the next level runs its own query. I collect each level's children into a list, close the ResultSet and PreparedStatement, and only then recurse. In the sub-group walk I close them explicitly and null the references, so the finally block doesn't close them a second time.

The monitor-group walk needs two queries. Normally a sub-group is a child whose AM_ManagedObject type is 'HAI' and whose AM_HOLISTICAPPLICATION type is 1. Under Constants.isIt360 it goes by AM_HOLISTICAPPLICATION_EXT.APP_TYPE instead: 'BSG0' alone, or both 'BSG0' and 'BSG1' when BSG1 is asked for. On failure a web request should land on the Customer_Segmentation_Error page through EnterpriseUtil.sendError. A downtime schedule has no request to answer, so the flag tells the method to skip that and just log the stack trace.

For the plain child lookups I want one private helper that takes the parent id and an optional type. It adds the join to AM_ManagedObject and the type parameter only when a type is given. It binds parameters instead of building SQL from values, and it returns an empty list on error. Both the recursive child walk and the public typed-list method go through it. The recursive walk has a non-recursive form for callers that only want direct children. One thing to keep in mind: the walk parses the id string up front with Long.parseLong after trimming, so a null or non-numeric id fails with an exception the caller has to handle.

The monitor walk filters rows in Java. It skips a row when RESOURCEID is null. It also skips a row when the type has no AM_MANAGEDRESOURCETYPE entry and isn't Process or Service. The query itself only keeps rows whose attribute is type 2 or is ATTRIBUTEID 731. The parent lookup returns the first matching PARENTID and -1 when there is none. With the exclude option it joins AM_ManagedObject and ignores parents of type 'HAI'. The pair check returns whether the row exists and false on error. Callers elsewhere probably still hold inline copies of these queries and should be moved over, but that needs a look caller by caller.

Tests should use a small mapper fixture. It needs a chain of groups several levels deep and one node reachable twice, to show that each id appears once and the walk finishes. The IT360 switch should return BSG0 groups only, and BSG1 groups too only when asked. The typed list should return only matching types, and the non-recursive form only direct children. The monitor walk should leave out rows that fail its filter. The parent lookup should return -1 for an orphan and skip an HAI parent when exclusion is on. The pair check should come back true for a mapped pair and false otherwise.